BLE access is muddled. One singleton hands out the app's shared GATT client, and that same name is now wanted for something else: managing the links of the protocol delegates (connect, ordered writes, notifications, loss of link). The low-level actions (connect, MTU, device controllers) must keep talking to the one raw client without going through that link layer. Otherwise connection state and listeners end up split or circular, and reconnects and releases stop being reliable. The goal is one shared client, reached the same way everywhere.

BleConnectAction gets its client through BleManager.getInstance().getClient() everywhere. That covers registering the connect-status listener, connecting, reading the status in getConnectStatus, disconnecting a stale mac before reconnecting, and unregistering plus disconnecting in release. BleManager is being rebuilt as the link manager for protocol delegates, and each of its Link objects owns a BleConnectAction. If the action still went through BleManager for the client, the two classes would depend on each other. The link layer's view of state would also leak into the action.

That leak matters most in getConnectStatus. BleManager's new getConnectStatus returns 0 unless the link is ready. BleConnectAction, though, compares the raw status against 2 to spot a drop after connecting. Keeping a getClient on BleManager would be the easy fix, but it mixes the two roles. So I am moving the single BluetoothClient into a small holder, BleConnectionManager, and pointing every raw call in this file at it. SetMtuAction and ControllerBase get the same treatment, and I still need to check for other callers of the old accessor.

Because there is still exactly one client instance, a listener registered in connectDevice is the same one unregistered in release. A disconnect issued while reconnecting also reaches the same client. The connect timeout and the connected/connecting flags stay as they are. A test should check that BleConnectAction uses the holder's client instance. It should also check that release unregisters the listener and disconnects on that same client, and that a status other than 2 after a successful connect still leads to onDisconnected.